When the ad configuration hasn't loaded yet (ad mode is null), parts of the app stop working. On the main screen, tapping a tile that normally goes through an ad step does nothing. Pressing back is swallowed without reaching the exit screen. The start screen's "go to home" button and the routed tiles on the movies and TV shows screens behave the same way.

Users should never be stuck because an ad setting is missing. With no ad mode, each of these actions should go straight to its destination without showing an ad.

In MainActivity, the back press builds an intent for LastActivity and stores it in the field. It then branches only inside `if (AdConfig.adMode != null)`. Mode "1" either uses the no-id path or calls `AdManager.getInstance().showInterstitial(this, intent)`, and any other mode hands off to a StartApp listener such as AdListenerBack. When adMode is null, none of that runs. The press is consumed and nothing opens. The routed detail tiles (s1, s3, s5, m2, m4, m6, mh4 and the rest with listeners) follow the same pattern. They fill in "picture" and "detail" extras and then open nothing when adMode is null. The existing comments even describe this as the behaviour, but it leaves the user with a dead tap.

The cause is simply the missing branch. A null mode means ad configuration isn't available yet, so there is no ad to show, and the only sensible outcome is to navigate directly. I'll add an else to each of these guards that calls `startActivity(intent)` with the intent already built. I considered coercing a null adMode into a default mode, such as treating it as "1". That would change what the config means and couple the navigation fix to ad policy. It could also send users into an ad path that isn't ready. The plain else is local and obvious, and it guarantees exactly one start, because the ad paths and the direct start are mutually exclusive. I'll also rewrite the comments so they say the screen opens with no ad.

Tiles that already open directly stay as they are. I should check that the game tiles, which go through the ad manager's openGame, behave sensibly with a null mode, since they don't share this guard. A mode that is non-null but unrecognised still goes to StartApp, unchanged.

The same gap exists in the start screen's goToHome, in the movies screen's routed tiles and in the tv_shows routed tiles, so I'll apply the same else there to keep behaviour consistent. In tv_shows, s6 and s7 also pass mismatched resources, which is worth correcting while I'm there. The test for direct tiles should then expect s6's own drawable.

For tests, the routed-tile check in AdRoutingTest currently asserts that nothing starts when adMode is null. That assertion should go. Null should instead join the list of modes for which the details screen opens with the right "picture" and "detail" extras. I'll add tv_shows s7 to the covered tiles. I'll also add a test that the start button opens MainActivity for null, "1" and "2". A test for the back press opening LastActivity with a null mode would probably be worth adding too.